The Matter bridge navigation host, like many other screens, wraps its composable destinations in an opaque `S0.a_2` type. That name hides what the object is. The wrappers should use Compose's own `ComposableLambdaImpl` so the code reads clearly and matches the rest of the codebase.

Right now `MatterBridgeNavHost` registers two routes, "matter_bridge_explained" and "matter_bridge_code", through `u0_2.d`. Each gets an `a_2` built from a fixed key, a `MatterBridgeContent` instance and the flag `true`. Nothing in the `a_2` name says that it is a composable lambda wrapper. The same pattern runs through the cached static fields in other classes and the nav registrations for scenes and shortcuts. I am moving all of them to `androidx.compose.runtime.internal.ComposableLambdaImpl` together, so no mix of the two names is left behind.

The real catch is argument order. `ComposableLambdaImpl` takes the key, then the tracked boolean, then the lambda. `a_2` took the lambda second and the boolean last. Every call site has to swap those two, and each must keep its own key and its own flag. Here that means both keys stay as they are and both flags stay `true`. The cached statics elsewhere keep `false`. A test should check that both Matter routes still register and render the right content.